The merchant details screen still treats each entry of the shop's room list as the old room model. The shop detail parser now supplies rooms and tickets in its newer model. Because the screen casts every entry to the old type, showing a shop, pricing a stay, opening the calendar or starting a reservation can fail. The screen should read these entries as the type the parser now delivers. Names, prices, calendars, stock and minimum counts must behave as before, so that browsing and booking rooms and tickets keep working.

Today `MerchantsDetailsActivity` keeps `roomList` as a raw list. It casts each element to `RoomInfo` wherever it needs data: `getName` for the header, `getType` to tell "room" from "ticket", and `getCalendarDays` for pricing, stock and the calendar screen. `getPrice` gives the ticket price, and `getId`, `getCount` and `getMinCount` fill the reservation. The shop detail entries (the `pubs` of `JsonParser.parseShopDetail`) are now modelled as `HouseInfo`. A list filled with those objects would probably throw a ClassCastException at the first cast, in the header setup once the list is non-empty.

`HouseInfo` already exposes every getter this screen calls, under the same names. `getId` returns `roomId`, `getName` returns `title`, and `getPrice` returns `dollar`. `getCount` returns `total`, `getMinCount` returns `lowCount`, and `getCalendarDays` returns `days`, an `ArrayList<CalendarDay>`. So the simplest fix is to import `HouseInfo` in place of `RoomInfo` and swap the type in each cast. None of the logic around the casts needs to move.

I could instead convert each `HouseInfo` into a `RoomInfo` where the list is filled. That keeps two models alive for the same data and adds a copy step that can drift. I could also type `roomList` as a generic list to drop the casts. That is a wider edit than the problem needs, and it touches how the list is assigned elsewhere. For now I keep the raw list and the explicit casts.

The behaviour around the data stays the same, and I want to keep the existing assumptions in mind. `maxRoomStock` reads `currentRoomDays.get(0)` before reassigning it, so the list in that field must not be empty. `roomTotalPrice` overwrites `currentRoomDays` as a side effect. Nights count when checkIn <= day < checkOut. `HouseInfo` starts `days` as an empty list, not null. That means the "暂无报价" branch in `updateRoomType` only shows when something sets the days to null, while the reserve path still catches an empty calendar with its `size() == 0` toast. An empty `lowCount` still becomes "1". For tickets, `Integer.valueOf(getCount())` and `Integer.valueOf(getPrice())` need numeric text, so an empty field would fail exactly as it could before. `HouseInfo` is Serializable, and the calendar extra is still the `ArrayList<CalendarDay>` from `getCalendarDays`.

Outside this file, whatever fills `roomList` has to produce `HouseInfo` objects, probably the parser. Any other screen that still casts these entries to `RoomInfo` needs a look. I also need to confirm that the order object built in `Reserve` matches the setters it now calls: `setRoomId`, `setType`, `setRoomName`, `setMinCount`, `setMaxCount`, `setDates` and the price setters. The new `OrderInfo2` has all of these.

A test should load a parsed shop detail with one room and one ticket and check the following:
- the header shows the first entry's name;
- a ticket shows `"￥" + getPrice()`;
- a room's total sums only the nights inside the check-in/check-out window;
- reserving a room fills the id, type, name, dates and max count;
- reserving a ticket takes its max count from `getCount`;
- an empty minimum count turns into "1";
- opening the calendar passes the selected entry's calendar days.